In the portfolio screen, the per-instrument (aggregated) card should show the same header and expandable body as the net positions screen. Tapping it should use whichever action is currently selected. Switching the top bar's mode to per-instrument and back must show the right items each time.

Right now the aggregated card in AggregatedItemContent builds its header and body through showCardHeader and showCardBody. It gets its handler through unwrapAction(selectedAction), both in the body and in onClick. The real CardHeader and CardBody composables already exist next to ContentData, but they are private. The aggregated card probably goes through these indirect helpers because it cannot reach them. I'd rather call CardHeader and CardBody directly than keep a second path that can drift from them. So I'll make those two internal, which keeps them module-scoped.

selectedAction looks like a state holder for the handler, so I'll read selectedAction.value instead of unwrapping it. Inside body, that read happens during composition, so a new action recomposes the card. Inside onClick, the read happens at tap time, so a tap never fires a stale handler.

The widget test should flip the mode with Input.Refresh and expect two "instrument_symbol" nodes. It should then flip back and expect three "position_list_item" nodes again.